In SheetHolder, getReference reads the backing map after leaving its synchronized block. Another thread's first call can insert into the map during that read. Lookups should be fully guarded so concurrent callers reliably get the single shared reference for a key.

Right now getReference takes the holder's monitor only for the containsKey check and the put of a new AtomicReference. It then releases the lock and calls get on the map outside it. So one thread can be reading the map while another thread, holding the lock, inserts a different key. If data is an unsynchronized Map such as a HashMap, that read is not guaranteed to be consistent. It could miss the entry or see the table mid-resize. The javadoc's locking promise covers only the check and insert, so that two references can't be installed.

I'll move the return inside the synchronized block so the check, insert and read are one atomic step, and update the javadoc to say so. The key can't be removed here, and the method stays final. An alternative is a computeIfAbsent on a concurrent map, but data's type is set elsewhere, so I'm only widening the existing lock. A test should hammer getReference from many threads with mixed new and repeated keys. It should assert that every call for a key returns the identical instance and never null.